KnowYourselfFragment casts the result of findViewById to RelativeLayout or TextViewMedium when all it does is attach this fragment as a click listener. These casts are noise, and any later change of widget type in the layout would make them throw at runtime. Remove them so the click wiring depends only on plain views, with click behaviour staying the same.

In the view setup, the challenges row gets its click listener through a cast to RelativeLayout. In setAlarmClickListeners, the wakeup, breakfast, lunch, dinner and sleep rows are cast to RelativeLayout, and alarm_button is cast to TextViewMedium, all before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so no cast is needed. Each cast only adds a possible ClassCastException if a layout later swaps the widget type, for example turning a RelativeLayout into a ConstraintLayout. I am dropping the casts and calling setOnClickListener directly on the returned view. I am not keeping typed locals, because nothing else is done with these references. Behaviour does not change: the same ids are wired to the same listener, and onClick still dispatches on view id.

I am keeping the typed casts where the code really uses the subtype, such as fatDetailLayout, hipLayout and alarmLayout. Those stay as they are. This matches the same cleanup being done elsewhere in the codebase, where redundant casts on already typed values are being removed. A test should check that a tap on each of these rows, and on alarm_button, still reaches the fragment's onClick. A null id would still throw a NullPointerException just as it does today, so that risk is unchanged.